The wallpaper breaks when the chosen background photo already matches the screen in a way that needs no resizing. That happens with a photo exactly the size of the screen in the stretch-to-fill mode, or a photo exactly as tall as the screen but wider in the crop mode. The image then fails to draw, or drawing stops altogether, instead of showing the photo. Any photo, including one that happens to match the screen's width or height exactly, should be stretched or cropped and shown like any other.

In the photo-loading code, each step builds a new bitmap and then recycles the one it came from. The fill path decodes into mBitmapCiufolo2, scales it to screenSizeW by screenSizeH into sfondo, and recycles mBitmapCiufolo2. The crop paths scale mBitmapCiufolo2 to one screen dimension, giving mBitmapCiufolo3. They recycle mBitmapCiufolo2, cut sfondo out of mBitmapCiufolo3 with createBitmap, and recycle mBitmapCiufolo3. The code assumes Bitmap.createScaledBitmap and Bitmap.createBitmap always return a new object. They do not. When the target size equals the source size, or the crop covers the whole unscaled source, Android hands back the same instance. Recycling the "source" then recycles the result, and sfondo is left as a recycled bitmap that cannot be drawn.

The fix I want is to recycle the source only when the result is a different object. I compare by reference at each of the five recycle sites. I could instead compare widths and heights before scaling, or skip the scale call when sizes match. That would repeat Android's own rule, and might disagree with it in corner cases such as the crop offset. The reference check is exact and local. I leave the final else branch alone for now. There createBitmap crops from mBitmapCiufolo2 without scaling, and I still need to check how that branch handles its source.

The tests need to drive the real edge cases. One photo is twice the screen's width and exactly its height. In the crop mode its scaled width equals its own width, so the scale step returns the same bitmap. Both of its colours should then show on screen. Another photo is exactly screen-sized, with opt_Foto set to "1", which is probably the stretch mode. Its colour should fill most of the screen. The test host probably also has to report external storage as mounted, so the photo paths load at all.